Calling segment with no background bitmap on a draw tool that has no outline yet should be a no-op. Right now it still runs the later steps on an empty tool. The outline tool should be left exactly as it was: no segment and no recorded moves.

In segment, after requiring that drawTool is a View, the code branches on background. When background is null and the tool has no draw path, nothing guards the rest of the function, so the later steps still run against an empty outline. What those steps do to the tool in that case still needs a look, but they probably leave moves behind or mark a segment. The simplest fix is an early return when background is null and drawTool.hasDrawPath() is false. With no bitmap and no outline there is nothing to apply. Returning before the background branch keeps the existing blur-check path untouched.

The test opens the activity and calls segment with clearBefore set to true, so the tool starts out empty. It then asserts that hasSegment on drawView is false and that controller.hasMoves() is false. assertFalse has to be imported.